After I upload a new avatar on the "more" page, the new picture does not appear in both avatar spots (the large one and the small one). I want both to switch to the new image as soon as the upload returns a URL. If the server gives back no URL, the current picture should stay. The custom-tasks request on this page also has to build against the callback type used by the other request call sites.

`uploadAvatar` wraps the upload in a runnable and hands it to `CreditDialog`, which decides when it runs. When the upload finishes, nothing refreshes the two image views, `avatarView` and `avatarSmall`. I want one small, package-visible, final method that takes the returned head URL and sets it on both views with `Uri.parse`. Keeping it in one method stops the two views from drifting apart, and whatever handles the upload result can call it. An empty or null URL must not blank the images, so I guard with `TextUtils.isEmpty` and leave the old image in place. The caller probably still has to respect the existing concern that a response can arrive after the fragment has left its activity. A test should check that both views get the URL and that an empty string changes neither.

Separately, the anonymous callback passed to `RequestDispatcher.dispatchRequest` for `CustomTasks` is a `RequestCallback`. Other fragments now pass `TaskCallback` instances, so I switch this one to `TaskCallback` as well. I still need to confirm that the overridden `onRequestExecuted(TaskModel)` matches the method `TaskCallback` declares, since other call sites override `onTaskFinished`.